When a survey upload from the questions screen times out, the app sends it again and keeps doing so on every later timeout, with no end. Each attempt also shows the no-internet toast, and the progress dialog can be left on screen. A timed-out upload should be tried again once at most. If it times out again, the app should stop, show the no-internet message and clear the progress dialog.

In `CaronaResponseCallback.onFailure`, a `SocketTimeoutException` calls `CaronaQuestionsActivity.submitSurvey(activity, payload)` and does not return. Because a timeout is also an `IOException`, it falls through to the toast and `ProgressDialogHelper.dismissDialog()`. So every timeout starts a fresh submission and shows the toast, with nothing bounding the loop. The upload shows its dialog through `ProgressDialogManager`, but the IOException branch only closes `ProgressDialogHelper`, so the dialog probably stays up after the final failure.

I'll add a `retried` flag to the callback. On the first timeout I set the flag and call `call.clone().enqueue(this)`, then return before the toast. The same callback instance handles the retry, so a second timeout sees the flag and falls through to the normal IOException handling. I prefer cloning the call over calling `submitSurvey` again. Re-submitting probably builds a new request and a new callback, which would reset any counter, and it may show a second dialog. In the IOException branch I'll also call `ProgressDialogManager.dismissProgress()`. The dashboard pending callback and the family-detail fetch have the same unbounded timeout retry and need the same single-retry cap. A test should make the submit time out repeatedly and then assert that `ProgressDialogManager.dialog` is null.